The row layouts in FamilyLevelWidgets, and in other Compose screens across the app, get their measure policy from an opaque helper, androidx.compose.foundation.layout.m_2.a. Column and Box layouts elsewhere use similar helpers. The name says nothing about what the call does, and its three-argument form does not match the public Compose layout API. The wanted outcome is for these layouts to get their row measure policy through the documented Compose foundation layout entry point, used the same way in every file. The visible layout behaviour must stay the same. This makes the code readable and keeps it in line with the library's real API.

Both row builders in FamilyLevelWidgets follow the same pattern. They build a rowModifier, open replaceable group 693286680, and then call androidx.compose.foundation.layout.m_2.a with Arrangement.INSTANCE.getStart(), rowAlignment and the composer. The result is a MeasurePolicy. After that comes group -1323940314, then the compound key hash and the current CompositionLocalMap. The first builder paints a gradient background from colors, start and end. The second paints a solid backgroundColor. The name m_2.a is unclear. The group key 693286680 and the arguments (horizontal arrangement, vertical alignment, composer) match what Row's measure-policy factory takes, so the call is probably that factory under another name.

I am replacing it with RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and adding the RowKt import. That public function takes a fourth int parameter for the changed flags. Passing 0 leaves change tracking to the composer, which fits because neither argument here is known to be stable. Keeping the whole surrounding group structure unchanged matters. The replaceable groups must stay paired, and only the one expression producing the policy should change. Any change to the group structure would break the composer's slot table.

The same replacement has to happen consistently in other files. Row calls become RowKt.rowMeasurePolicy, column calls (f_2.a) become ColumnKt.columnMeasurePolicy, and box calls (x.h_2.c) become BoxKt.rememberBoxMeasurePolicy. Each one also takes a trailing 0 and needs its import. I still need to check whether other files call m_2.a this way. A test should render both family level widgets and confirm that children are still laid out horizontally from the start edge, that they keep rowAlignment vertically, and that the padding and background are unchanged.